SchedulerConfig only carries the coroutine scheduler's static tuning constants. An upload schedule has nowhere to keep its clock or its per-priority timing settings. Upload scheduling needs one object that carries both, so the scheduler can compute delays and waiting conditions.

Today SchedulerConfig is a final class that holds only static constants, such as IDLE_WORKER_KEEP_ALIVE (read from a system property via CollectionUtils.readSystemProperty) and SCHEDULER_NAME. It has no instance state, so it can describe the thread pool's tuning but not an upload schedule. I want instances that carry a TimeSource clock plus a map from priority to its timing settings. Those settings are the new ConfigValue (delta, maxAllowedDelay, flags such as SchedulerFlag.DEVICE_IDLE), and WallClock gives a TimeSource backed by System.currentTimeMillis.

I am adding two public final fields and a constructor rather than a separate class, so the existing static constants stay untouched and current callers keep working. Map and Set are left raw, which gives no type checking of keys or values. I take the map as given without copying it and don't validate null, so callers must not mutate it afterwards. Callers that build schedules probably still need a look. A test should pin that the constructor stores the clock and map exactly as passed, and that the static constants keep their values.